DateUpdate cannot build because it calls PlayerState.copy$default, which is a synthetic method that Java code cannot call. The two PlayerState updates it makes, one for the sleep timer end date and one for the current date, need to compile and still change only that one field.

DateUpdate is a Function1 that switches on a kind. Kind 0 copies a ReadsScreenState through its own copy$default. Kinds 1 and 2 copy a PlayerState by calling PlayerState.copy$default with a long list of positional placeholders, the new date in one slot, and bitmasks (-131073 and Integer.MAX_VALUE, each with 127). That method is synthetic, so Java cannot call it, and the positional form is fragile anyway. I'll add a small Kotlin object with two @JvmStatic helpers that call the real copy with named arguments, sleepTimerDate and currentDate, and have DateUpdate call those. This seems better than trying to work out the masks again. Kind 0 stays as it is.

One detail matters for nullability. The sleep-timer helper takes a nullable Date, so clearing the timer still works. The current-date helper takes a non-null Date, which probably matches the field's type. It still needs a check that callers never pass null. A test should confirm that each kind changes only its target field and that every other PlayerState field stays equal.